The call-wait screen binding reads its LiveData values through an accessor named `d()`, and the same cryptic call turns up across other bindings and view models. Nobody reading the code can tell that it simply returns the current value. Rename these reads, and the matching `l()` writes, to the standard `getValue()` and `setValue()` names. This makes the binding code readable and consistent. Behaviour must not change.

In CallWaitBinding the data-binding path reads three observables: hadVideoTimes, durationText and missVideoTimes. It registers each with `t(slot, ...)`, and if the observable is non-null it casts `.d()` to String, otherwise it leaves the field null. The comments next to those reads already say "read viewModel.hadVideoTimes.getValue()" and so on, so `d()` is the current-value getter under an unclear name. The fix is to call `getValue()` directly. The null guards and the `t()` registrations stay exactly as they are, so which slot marks which view is unchanged.

I'm not adding a wrapper or alias method. The accessor is used in many places: StringLiveData's `isEmpty`/`getOrEmpty`, ProfileEditViewModel's interest list (where `l()` becomes `setValue()`), and the SendGift, VideoMatchInvite and WebPage bindings. An alias would keep two names alive. The rename has to go through every caller together, or the build breaks. Other callers still need a look, including `l(...)` setters that may really be `postValue` rather than `setValue`. One edge case is a null LiveData or a null value, which must still give null text. A binding test should check that statusText, timeText and nameText show the values and update when they change, and that they fall back to null.